Taking a photo for the AI avatar in the game center should send the camera's real photo, not the small thumbnail the camera hands back in its result. When the camera writes its full photo into the file the app provides, that photo should be uploaded, scaled down to 1280 pixels wide. When the file stays empty, the thumbnail should still be used as a fallback. The current test only checks that some JPEG was sent, so it would accept an 8×8 thumbnail. That is far too small for face detection and avatar generation, and the test should catch it.

The avatar test in GameCenterActivityTest taps "AV" twice and picks the first dialog item, the camera, each time. Both times it answers the started activity with a result whose "data" extra is an 8×8 bitmap. It then checks that the last avatar POST body has action "generate_ai" and an image_b64 starting with "/9j/". That only proves a JPEG went out. It cannot tell a thumbnail from a real photo, and the comment describes only the empty-file case. A regression back to uploading the thumbnail would pass silently.

I want the second round to act like a real camera. I'll take the intent from getNextStartedActivity, read its MediaStore.EXTRA_OUTPUT uri, and write a 1600×1200 JPEG into it through the content resolver before delivering the result. The first round, which expects "Лицо не найдено", leaves the file empty so the thumbnail fallback stays covered. Only the round whose toast starts with "AI" writes the file. The result intent still carries the 8×8 "data" bitmap in both rounds. If the app preferred the thumbnail, the final upload would decode to width 8 and the test would fail.

For the check itself, I'll decode image_b64 with Base64 and BitmapFactory and assert a width of 1280. That pins both that the file was read and that the photo was scaled down from 1600, not sent at full size. I'm dropping the "generate_ai" action assertion and the JSONObject import so the assertion stays on the image. The action may still be worth asserting, and I need to decide that. Whether 1280 is a cap on width or on the longer side is unclear from this test. With a landscape source, both give the same number, so a portrait case could be added later if that matters. The existing wait for two GET requests stays.

Compressing and decoding real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). That mode may change how other tests in this class render bitmaps, and they need a run to confirm. It probably also needs a look at whether the activity's read of the output file handles an empty file without throwing, since the first round depends on that. Separately, SecretBonusRewardActivity calls setAlpha(0) with an int on the logo, which hits the image-alpha overload. The fade then ends with the view opaque but the image invisible. That call should take 0f, and its test should assert both getAlpha() == 1f and getImageAlpha() == 255 once the animation finishes.